CrowdingSurveyView finds every child of its inflated survey layout through ids taken from a separate `ViewIds` holder, not from the app's own generated resource ids. This extra layer makes the view harder to read and to navigate from code to layout. It also keeps the class tied to a helper that serves no purpose of its own. I want the survey view to look up its children straight from the layout's resource ids. Behaviour must not change: same views found, same transitions, same visibility changes. This brings it in line with other screens being moved the same way.

Right now every lookup in this class goes through `ViewIds`. That covers `findViewById<LinearLayout>(ViewIds.answersContainer)`, `ViewIds.dismissButton`, `ViewIds.questionText`, `ViewIds.divider`, `ViewIds.thankYouContainer`, `ViewIds.thankYouMessage`, `ViewIds.cancelButton`, `ViewIds.surveyLayout`, `ViewIds.animContainer` and the three Lottie views `heart`, `followUpAnimation` and `messageAnimation`. The layout itself is already inflated with `R.layout.view_crowding_survey` in `initView`, and `com.calvalio.CAL.R` is already imported. So the class already knows the generated resource class and only reaches into `common.ViewIds` for the ids. That split is the whole problem. Once the ids come from `R.id`, the `common.ViewIds` import can go.

The lookups are spread across many places. These include the transitions in `showSurveyAnimated`, `createThankYouTransition` and `createSurveyTransition`, and the visibility toggles in `showSurvey` and the thank-you path. `bindThankYouView` and the `bind` method that fills the question and answers use them too. So do the delayed work in `scheduleDismiss` and `scheduleSurveyVisibility`, the heart animation helpers and `showThankYou`. I plan to swap each `ViewIds.x` for `R.id.x` with the same name and change nothing else on the line. That includes the nested calls such as `findViewById<FrameLayout>(R.id.animContainer).findViewById<LottieAnimationView>(R.id.heart)`.

The code invites a bigger cleanup. The same views are looked up again and again, even inside the `onAnimationEnd` listener and the posted lambdas. Caching them in fields, or moving to view binding, would be tidier. I'm deliberately not doing that here. The transitions call `addTarget` on whatever view the lookup returns at that moment, and `bind` calls `removeAllViews()` and rebuilds the answers. Changing when views are resolved could quietly change what the transitions capture. A straight id substitution keeps the timing exactly as it is, so any behaviour change would point to an id mismatch and not to a refactor.

The real risk is that a `ViewIds` name might not map to the `R.id` entry of the same name. It could point at a different id, or the layout could use a slightly different name. Before relying on this, I need to confirm that each id used here exists in `view_crowding_survey` under that exact name. `animContainer` with its three Lottie children and `surveyLayout`, the target of `postDelayed`, matter most. A wrong id there would surface as a null lookup at runtime, inside a delayed callback, and could be missed in a quick check. The `setClickListener` import from `common` stays, because only `ViewIds` is being dropped from that package.

Other classes are moving off a `views.ViewIds` holder at the same time, among them GoStatsBottomSheet, CrowdIndicatorView and SearchActionableCard. Any remaining users of `ViewIds` elsewhere still need a look before anyone considers removing it. In this file there is nothing beyond the import and the references.

The compiler catches a missing `R.id` name, but not a name that resolves to the wrong view. A useful instrumentation test would inflate the view and bind a model with a few answers. It should check that the question text, text colour and answer count appear, and that the dismiss button gets its content description. It should then drive the thank-you path and check that `thankYouContainer` becomes visible while `questionText` and `answersContainer` go `GONE`, and that `showSurvey` reverses this. Finally, after `restoreDelayMillis`, it should check that the dismiss button, divider, cancel button and animation container end up `GONE`.